The command-string loop in IhsCT2RSPUtil still casts each element of getCommandString() to IhsRSPStruct before calling getCmd() and getSubID(). These casts are now redundant and add noise. They should go, consistent with the same cleanup in the table classes, with output left unchanged.

In the page-writing loop, each element of command.getCommandString() is fetched by elementAt(k) and cast to IhsRSPStruct. That happens once for the command text and once more, for the next element, to read its sub-ID before the indexOf check against command.getSubID(). The casts are probably there because the collection was once a raw Vector. The sibling changes drop the IhsJTableCell casts around getJTableCellAt in the same way, which suggests the accessors now return typed values. I still need to confirm that getCommandString() returns a Vector<IhsRSPStruct>, because otherwise the code will not compile without the casts.

I'm only removing the casts. The loop bounds and the k + 1 lookahead stay as they are, and so does the NoSuchElementException thrown when index3 is negative. Rewriting the loop as for-each would break the lookahead, so I'm not doing that. A regression test should check that the generated PAGE text, with MANAGER_NAME and the command strings, is byte-identical to before. It should also check that a mismatched sub-ID still throws.